The runner's state constants are named for the wrong things. After a hazard hit, the state is called "RUN", and the code carries a comment just to translate names into what gets drawn. I want each state named for what the renderer actually draws, so the code and the tests read truthfully.

Today `RunnerSprite` names its states in a way that contradicts `render`. The class comment admits it: `STATE_HURT` runs `drawSlide`, `STATE_SLIDE` runs `drawIdle` and `drawJump`, and so on. In this hazard test, a hit leaves `limit` at 95 and the state at value 7. That value is `STATE_RUN`, which is misleading, and a fresh setup uses `STATE_INTRO` for what is really standing. I will rename the constants and draw helpers after what they render, so the lookup comment can go. I will keep every numeric value, so stored or compared state bytes behave exactly as before.

The risk is that names are reshuffled across values. `STATE_JUMP`, `STATE_RUN`, `STATE_WALK` and `STATE_HURT` all now point at different numbers, so any caller still using an old name would compile and be quietly wrong. Every use needs a careful look. In the tests, value 0 becomes `STATE_STAND` and value 7 becomes `STATE_HURT`. The hazard tests should still pin the limit, the state after a hit, and `groundY` staying at 0.